The generic DAO leaks resources and mishandles data in several places. If a row fails during a batch insert or replace, the transaction is never ended. Count and table-exists queries leave cursors open. A null text field is saved as the literal string "null" instead of SQL NULL. Reading entities fails whenever a column name differs from the Java field name or the result has an extra column such as the json column. These paths should clean up reliably, store nulls as NULL, and map columns by their declared column names.

Today the two batch methods call beginTransaction, loop over the list calling toContentValues and then replace or insert, and finally call setTransactionSuccessful and endTransaction in sequence. If toContentValues or the database call throws partway through, endTransaction is never reached. The outer finally does call dbManager.closeDatabase, but the connection is still inside an open transaction. I want the loop and setTransactionSuccessful inside an inner try, with endTransaction in its finally. On failure the transaction then rolls back, and on success it commits once, which matches the existing comment about a single commit per batch.

The count query opens a cursor and returns c.getInt(0) straight from inside the if, so the cursor is never closed. The table-exists check calls rawQuery against sqlite_master and also never closes its cursor. In the count method I wrap the cursor use in try/finally so the cursor closes even on the early return. In the existence check I declare the cursor outside the try, close it in finally when it is non-null, and call dbManager.closeDatabase there as well, since openReadableDatabase is called on that path. I still need to check that nothing after the catch closes the database a second time, because the open and close calls have to stay balanced. The outer catch still treats any failure as "table does not exist". In deleteWhere, primaryKeyColumn is computed and never used, so I drop it.

In toContentValues the TEXT branch uses String.valueOf(value), which turns a null field into the four-character string "null". Readers then get a non-null string they cannot tell apart from real data. I keep String.valueOf for non-null values and put a real null otherwise, so the column holds SQL NULL.

The biggest problem is buildEntity. It calls entityClass.getDeclaredField(column) for every column in the result. That only works when the column name is exactly the field name. Any field whose DBColumn annotation gives a custom name throws NoSuchFieldException, and so does any column that has no field at all, such as the json column. columnMap is keyed by field name, so looking it up with the column string only works in that same-name case. I considered renaming columns in the queries, but mapping through the annotation is the real contract. So I add a lookup that scans the declared fields and caches the array, because getDeclaredFields is not cheap and runs for every column of every row. For each field it takes the DBColumn from columnMap and compares the column against the effective name: the field name when the annotation name is "auto", and the annotation name otherwise. When no field matches, I still increment the cursor index and skip the column, so later columns stay aligned with their positions. The DBColumn lookup then uses field.getName(), and it cannot be null because the lookup only returns annotated fields. The declaredFields member has to be declared on the class.

A caveat: the "auto" rule in the lookup has to match whatever rule table creation and toContentValues use to derive the column name. I should confirm they agree, or reads and writes will disagree.

Tests should cover the following. A batch where one row throws leaves no open transaction and persists nothing. Count and existence checks do not leak cursors over repeated calls. A null TEXT field reads back as null. buildEntity fills a field whose column name differs from its field name. A result that includes the json column builds without an exception, with every other value still landing in the right field.